The layer list in the blur editor falls out of step with what is on the canvas. After adding a sticker, the list refreshes before the new item exists, so the newest layer is missing. On the photo-adding path, it does not refresh at all. Saving is also unreliable: the panel is laid out and drawn into the output bitmap from the background save work rather than the UI thread, which can crash or give a wrong image. The layer list should always match the canvas, and the saved image should match what is on screen. The comment on the overlay opacity slider also misstates the alpha range.

In the sticker-adding path, `adapterLayer.notifyDataSetChanged()` runs before `listItem.add(img)` and `panel.addView(img)`. The adapter is told to refresh while the list still lacks the new item, so the layer list lags one step behind. In the other add path, around the `listItem.add(img)` / `panel.addView(img)` block inside the OutOfMemoryError try, there is no notify at all. The fix is to notify only after the item is in `listItem` and on the panel, in both places. I should still check whether any other place mutates `listItem` without notifying.

The save routine calls `Thread.sleep(400)` and then posts to the UI with `runOnUiThread`, so it runs off the main thread. Even so, it builds a `Canvas` over `bm` and calls `mainPanel.layout(0, 0, finalWidth, finalHeight)` and `mainPanel.draw(c)` right there. Views must not be laid out or drawn from a worker thread. I want the drawing moved onto the UI thread while the worker still waits for it, because the code after it expects a finished `bm`. I'll post a Runnable that draws into a final copy of the bitmap and counts down a `CountDownLatch` in a `finally` block. The worker calls `await()` on the latch. Using `finally` means an exception during draw still releases the worker instead of leaving it blocked forever, though that exception would then surface on the UI thread.

`finalWidth` and `finalHeight` have to become final so the anonymous class can capture them. `latch.await()` throws InterruptedException, so I need to confirm the enclosing try/catch covers it. If this code were ever reached on the UI thread, `runOnUiThread` would run the Runnable immediately, so the await would not deadlock.

On the slider: `overlay` is an ImageView, so `setAlpha(progress)` resolves to the int overload, which takes 0 to 255. The comment claiming a 0 to 1 float range is wrong, and I'll rewrite it. The bar's maximum is set elsewhere, and it still needs a look to be sure it matches 255.

Tests should check three things. After each add path, the adapter's count equals the `listItem` size and includes the new layer. A save yields a bitmap of the panel's measured width and height. Saving does not throw a wrong-thread exception.